Every kind of empty drink vessel is currently the same item, the placed vessel block's item, so it always reads as a mug. Each vessel kind (mug, wine glass, and the rest) should be its own empty item. That way vessels keep their kind when handed out or picked back up, and tests should expect the mug item.

Right now GOTDrinkVessel.emptyStack() builds its stack from the item of the placed drink vessel block. Its own comment says every vessel shares that item, and fromEmpty resolves it to the first kind, MUG. So any empty vessel the player gets back is indistinguishable from a mug. The fix is to register one item per GOTDrinkVessel value in GOTItems. Each is named after the enum constant in lower case and held in an EnumMap. emptyStack() then returns the kind's own item, and fromEmpty probably needs to match on that item's vessel instead. To keep the in-hand look, each item renders through the placed vessel's block-entity renderer, with its empty vessel set to the item's kind. The other route, tagging the shared block item with NBT, would keep every kind under one registry name and one model, so I'm not taking it.

In this test the two places that use the placed block's item change. The filling test now holds the MUG vessel item before using the machine and still expects ALE in hand. The sneak-use test, after the block is gone, checks that the MUG vessel item is in the inventory. Recipes, loot, and the placed block's drop probably need a look so they hand back the right kind.